When a rewarded ad's click conversion fails, the reward ad is told only if the server answers with an error status. If the connection itself fails, or a 200 response carries a body that cannot be read, the app never hears that the reward failed and is left waiting. Also, whenever a reward ad instance exists, any conversion, rewarded or not, can report a reward success or failure to it. A rewarded conversion should always end in exactly one success or failure notice, and a non-rewarded conversion should never produce one.

Today `ConversionSender.run` fetches `MagnetRewardAd.getInstance()` right after `getResponseCode()` and uses its mere existence to decide whether this is a reward case. On a 200 response it reads the body and calls `notifyRewardSuccess`. On any other status it calls `notifyRewardFail` and then throws an `IOException`, which the catch only logs. Two things are wrong with this. The check is "does a reward ad exist", not "is this conversion rewarded", so a banner click made while a reward ad is alive can send that ad a success or failure. And any failure before the status code is known, or while the success body is read and parsed, reaches the catch blocks, which only log. The reward ad then hears nothing.

I will decide the reward ad once, at the start of `run`, from `conversion.ImpressionRequest.isRewarded`, and leave it null otherwise. Then I will move the fail notice out of the non-200 branch and into the `IOException` and general `Exception` catches. The thrown HTTP error still lands in one of those catches, so a bad status gives a single fail notice, not two. A connection error, a null or unreadable input stream, or a bad JSON body gives one as well. The earlier catch, probably for `MalformedURLException`, stays log-only. That case comes from configuration, not from a failed reward. The class comment and the 200-branch comment need to say "rewarded conversion" now.

Tests should check four things. A rewarded conversion against a server returning an error status gets exactly one fail notice. A rewarded conversion against an unreachable server also gets one. A 200 with an unparseable body gets a fail notice, not silence. A non-rewarded conversion made while a reward ad instance exists gets no notice at all.